When I leave a question's page in the Q&A screen while its voice recording is playing, the audio keeps going and the player popup stays up. Leaving the page should stop the voice and close the popup, so that sound from a screen I've already left doesn't keep playing.

Today the runnable posted to handler starts playback only when player is null and ApiAccessor.recordfiels is non-empty. It shows pop at the bottom, builds a Player over skbProgress and calls playUrl. onStop only calls super, and nothing else ends playback, so a leftover player and a visible popup outlive the screen. I'll add an onDestroy that stops the player if one exists, nulls it, dismisses pop, then calls super. Stopping in onStop would also halt audio when the app goes to the background, which is more than the task asks, so I'm tying it to destroy. There is also a race: the runnable can run after the user taps back, for example while the download finishes. So I'll add !isFinishing() to its guard to keep it from starting a player on a dying screen.

A Robolectric test should give a question an audio srcpath, tap the sound button and wait for the popup. Then it should grab the Player's mediaPlayer, tap back and drive pause/stop/destroy. It should assert the popup is no longer showing and the MediaPlayer has reached the END state.